The Dagger factory for HomeOpenShareNoticeRouterPortImpl is typed against an unclear hq.e_2 interface, both for the type it implements and for its OpenShareRouterPort provider. It should instead use the standard Dagger factory and provider types that the other generated factories in the app are moving to. That keeps the dependency graph uniform and makes the factory readable and usable with the rest of the Dagger wiring.

Right now HomeOpenShareNoticeRouterPortImpl_Factory implements e_2<HomeOpenShareNoticeRouterPortImpl>. It stores its OpenShareRouterPort source as an e_2<OpenShareRouterPort> field, which is set through a private constructor and the static create method. The meaning of e_2 is unclear from its name. Sibling factories such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory are switching from hq.e_2 to dagger.internal.Factory and dagger.internal.Provider, so this one should follow. I keep the generic type arguments, because this file already uses them and they keep the construction type-checked.

The plan is to swap the import for Factory and Provider. The class then implements Factory<HomeOpenShareNoticeRouterPortImpl>, and the field, constructor parameter and create parameter all become Provider<OpenShareRouterPort>. The get and newInstance bodies should need no edits, assuming they only call get() on the provider, so I still need to confirm that. I also need to check that whatever component code calls create now passes a Provider, not an e_2. A simple test would build the factory with a stub Provider and check that get returns an impl wrapping that router port.